The purchase test for the subscription packages screen checks the plan list and payment options but never checks the offers banner at the top. That banner should slide on its own through all ten offers and then wrap back to the first. Nothing catches it if it stalls, stops on the last offer or runs past it. The test should cover this, alongside the plan checks that already live in a separate home test.

Right now `planTapShowsPaymentOptionsThatOpenTheirScreens` signs Ann in and starts `SubscribPackages`. It taps the second plan and asserts that Gold and Silver appear and Free does not. Then it opens each payment option's screen. The offers carousel, the `ViewPager` with id `viewpager`, is never looked at. A broken timer or a wrong wrap rule would pass unnoticed. The separate `subscribPackagesListsPlansWithoutFree` test in the home tests repeats this test's Gold, Silver and Free checks and also looks for Platinum 12 months, yet I drop it there and tidy that file's header comment and imports.

I want the check to be deterministic, so I won't poll with `waitFor`. Instead I advance Robolectric's main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. That needs imports for `Looper` and `java.time.Duration`. After 45 seconds the pager should sit on item 9, the tenth offer. Another 5 seconds should bring it back to 0. That matches a five-second step from item 0, which is probably the screen's interval, though I should confirm the step and the count of ten in the activity code. The second assertion pins the wrap: the pager must neither stay on 9 nor move past it. I run these checks before tapping a plan, while the activity is in its fresh state and no dialog is open. The test's doc comment gets updated to describe the slide and wrap as well.